In RollActivity, view lookups in the list item holder still carry explicit casts on findViewById results, and the water-difference formatting uses the cryptic local name sds for the cubic-metre unit. This is a cleanup across the activities, and behaviour must stay the same. The aim is code that reads more easily and is free of redundant casts.

ValueItemHolder casts each findViewById result to TextView or ImageView by hand: topText, bottomTextLeft, bottomTextRight, status and iconMore. findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the field it is assigned to. That would make the casts redundant noise, though I still need to confirm the compile SDK. I'm dropping the casts and not turning them into some helper, because the inferred assignment is the simplest form. The same sweep goes through IntroInfoActivity and SMSChooseActivity, plus a few other small readability fixes elsewhere.

In the diffDay branch, the string built from "m" and the superscript three is held in a variable called sds. That name says nothing, so I'm renaming it to unit. The arithmetic stays as it is: diffDay / 1000f, so 1500 still shows as "= 1.5 m³", as the comment says. Nothing outside this file depends on either name, since both are locals and fields private to the holder. A test only needs to check that the item views still bind and that the difference text formats the same way.